The injection listeners for the story activities, such as PostInjectListener, implement OnContextAvailableListener but only define an opaque a() method, and their activities register them through an unclear H0 call. Each listener should override the real onContextAvailable(Context) callback, so injection follows the standard contract and stays readable.

Today PostInjectListener holds its BasePostActivity. When its a() fires, it checks the activity's injected flag and injects the activity as a PostActivity. The class says it implements androidx.activity.contextaware.OnContextAvailableListener, yet the method it overrides is a() with no parameter, not onContextAvailable(Context). The Javadoc also describes the hook in terms of H0. So the code does not read against the AndroidX interface, and it is unclear what a() overrides. I'll rename the override to onContextAvailable(android.content.Context context) and leave the body alone. That keeps the single-run guard on injected. The Context argument goes unused, which is fine because the listener already holds its activity.

This can't be done for one listener alone. The sibling listeners for comments, uploads, hashtags and polls need the same rename. The base activities must call addOnContextAvailableListener in their constructors instead of H0. Other obscure calls such as activity.l() need renaming too, probably to generatedComponent(). The raw GeneratedComponentManager becomes GeneratedComponentManager<Object>. The remaining base classes, probably including BasePostActivity, still need a look. A test should pin down that constructing the activity and dispatching context availability injects exactly once, even if the listener fires twice.